The top screen's offer-wall tap hands Tapjoy its own older listener, while the shop screen uses the shared Tapjoy placement listener. The top screen should get the same behaviour: show ready content and report the offer wall's load state or failure to the crash reporter.

TopFragment sets the Tapjoy activity and requests the offer-wall placement with a TapjoyListener from app.mage.base.manager. The shop code already uses TapjoyPlacementListener, which shows ready content and reports load state or failure through the crash reporter's common worker. So depending on where the user taps, the offer wall probably behaves and reports differently. I will point TopFragment at app.purchase.TapjoyPlacementListener and make the shop import that same package, leaving one listener.

TapjoyPlacementListener is declared as an object, but getPlacement here is given a freshly constructed listener. I will turn it into a class so each placement request gets its own instance and no state is shared across placements. Any caller that still uses the bare singleton name needs a look, since that will no longer compile. Whether the old TapjoyListener has other users also needs checking. The comment's behaviour stays as it is: content shows only if already loaded, and the request loads content for a later tap. A test should pin down that a ready placement is shown and that a load failure reaches the crash reporter.